Editing tags on a favorited FAQ item misbehaves in several ways. Opening the tag popup removes the item's default tags from its own data, so the row loses them and reopening the popup no longer shows them checked. Choices from an abandoned edit, or from another item's popup, carry into the next popup. A recycled row whose item has no tags still shows the previous item's tags. Submitting a blank custom tag is not rejected. Each popup should start from the item's real tags, leave the item untouched until posting, and ignore blank input.

Today the popup builder walks `defaultTags` and creates one checkbox per tag. If the item's `favorite_types` contains that default, it pre-checks the box, which fires the listener and adds the tag to `selectTags`. It then removes the tag straight from `model.getItemBean().getFavorite_types()`. The second loop turns whatever is left in that same list into checkboxes for custom tags. So the model's own list is changed just by opening the popup. After that the row bound from this model is missing its default tags. A second open finds no defaults to pre-check, so they show unchecked and are missing from `selectTags`, and posting could drop them from the item.

The fix I want is to copy `favorite_types` into a local `otherTags` list at the top of the popup setup. The removals happen on the copy, and the second loop reads from it for both the count and the text. The item's list is then only read while the popup is built. I could instead add the defaults back when the popup closes, but that depends on every close path doing it and still leaves the model wrong while the popup is open. A copy is simpler and holds no state. I keep the null check on the item bean when filling the copy. When there are no tags, the copy is just empty and the second loop does nothing.

Second, `selectTags` is one list shared by all the checkbox listeners. It is replaced with an empty list only after a successful post. If someone checks tags, closes the popup and opens it on another item, the old choices are still in `selectTags` and count toward the cap of 10 entries. I reset it to a new empty list each time the popup opens, before the pre-check loop, so the pre-check listeners fill it again with exactly this item's defaults. The order matters: if I reset after that loop, the pre-checked defaults would be lost from the selection. I update the field comment to say it is now cleared on open as well as after a post.

Third, in `onBindRealViewHolder` the `removeAllViews()` on `slp_fav_faq_tag_ll` only runs inside the check that `favorite_types` is non-null. A recycled holder bound to an item with null tags keeps the tag views from its last item. The existing comment already says the clearing is meant to happen on every bind, so I move the lookup and the clear above the null check.

Fourth, the editor-action handler for a custom tag hides the keyboard and then compares the trimmed text against every checkbox to catch duplicates. It has no check for blank input, so an empty or whitespace-only entry probably becomes an empty tag. I return false right after hiding the keyboard when the trimmed text is empty. The keyboard still closes, and nothing is added.

Tests should check several things. Opening the popup leaves the item's `favorite_types` contents unchanged. Opening it twice pre-checks the same defaults both times. `selectTags` after opening holds exactly the item's defaults that are also in `defaultTags`, whatever an earlier popup left behind. Binding a holder to an item with tags and then to one with null tags leaves the tag layout empty. Submitting whitespace adds no checkbox. It is also worth checking whether the post handler reads anything from the model's list and assumed it had lost the defaults. That still needs a look.